The NVR channel list can crash while it binds a row and toggles the offline state for a main or linked channel. When some of a row's views are missing, enabling or disabling them should skip those entries so the list still shows the channels.

In both the main-channel and the linked-channel branches of the adapter, the code iterates over getViews() and calls setEnabledWithAlpha on each entry. The enabled state follows isConnected(): false when the channel is offline, true when it is online. Other changes in the project probably make getViews() return a list that can hold null entries, for example views that only exist in some row layouts. If so, these loops stop compiling, or they fail at runtime when they reach a missing view.

I'll use a safe call on each element so null entries are simply skipped. I'm not filtering the list with filterNotNull at each call site, because a safe call is smaller and behaves the same. I'm also not forcing the entries to be non-null, because that would bring the crash back. The offline layout visibility and the tvError logic stay as they are. A test should bind a row whose view list includes a null, in both the connected and the disconnected state, and check that no exception is thrown and that the non-null views get the expected enabled state.